In the PayCenter payment flow, the local holding the user's account balance text is named `userAvaList`. The name suggests a list, but the value is the available-balance string shown in the available-money label. This misleads readers, so the variable should be renamed to say what it holds, with no change in behavior.

Right now the code reads `info.getUserAccountBalanceText()` into a final String called `userAvaList`. It then passes that value to `ViewUtils.setFormatText` for `tv_avaliable_money` with `R.string.str_format_available_money`. Its neighbors, `needPay` and `remaining`, describe their contents. `userAvaList` looks like an abbreviation of "available list", yet it holds a single formatted balance text. That makes the code harder to follow.

I am renaming it to `availableBalanceText` and updating its single use in the `setFormatText` call. The getter, the format resource and the target view stay as they are, so the screen renders exactly the same. I am not touching the `tv_avaliable_money` spelling, because that identifier is probably tied to a layout id and renaming it would ripple into other files. A test has nothing new to check beyond confirming that the available-money label still shows the account balance text.